The ad-related classes live in a package named just `a`, next to the proper `ads` package that already holds `BannerAds` and `AdPreloader`. The class MainActivity holds as `funnyAds` is called `AdManager`, a name that says nothing about what it does. Ad code should sit in one clearly named package, with a class name that fits its role, so it is easier to find and maintain.

Right now MainActivity imports `AdManager`, `AdsEventBus`, `InterstitialAds` and `SubscriptionEventBus` from `musicplayer.musicapps.music.mp3player.a`, while `BannerAds` comes from `...ads`. That split is confusing, and the name `a` tells a reader nothing. `AdManager` is used in only one place here: the `funnyAds` field and `showFunnyAds()`, which creates it when it is null or `isClosed()` and then calls `show(adContainer)`. The field is already called `funnyAds`, so the class should be renamed `FunnyAds` to match. I'm moving the classes rather than adding aliases or wrappers, because a plain package move keeps behaviour the same and leaves only one place for ad code.

Every caller has to change its imports. At least two other activities and a file that uses `MusicService2` import `AdsEventBus`, and some also import `InterstitialAds` and `SubscriptionEventBus`. I still need to search the project for any remaining `.a.` references. ProGuard rules, manifest entries or reflection-based lookups that name the old package probably need a check too. The logic stays the same, so there is little to unit test. The main check is that the project compiles and that the funny ad still appears in `adContainer` and is recreated after it closes.